The splash screen's ad reports (request, success, failure, show, click and skip) still go through the app-core reporter, while the video ad reports are moving to a shared ad statistics component in the common library. This leaves two paths for the same kind of event, and the splash events may be named or shaped differently from the video ones. The splash ad reports should be sent through the same shared component, each as one analytics event named by its event type. The arguments they send today should stay the same, so that the splash and video ad data can be analysed together.

Right now each reporting helper in SplashActivity, from reportAdRequest through reportAdSkip, calls AdReporter.getInstance().report with an event type ("view" or "click"), the page "outside_ad", an action such as "request_ad", "request_ad_failed", "click_ad" or "click_ad_skip", and then the rest of the fields. The shared AdStatistics in lib.common.app.base.statistics has the same singleton shape. Its report takes event, page, action, source, an int spaceId, uniqueness, a long requestTime, a long adId, and so on up to appName. It sends one SensorsData event named by the event type, and its properties are keyed by the FIELDS names.

The smallest move is to swap the import and the receiver in each helper and leave every argument alone. The helpers already pass positional arguments in what is probably the same order. I still need to compare AdReporter's parameter list with AdStatistics.report one by one. If the two lists are shifted, the code might still compile but put values under the wrong keys. Wrapping AdStatistics inside AdReporter would also work, but it would keep two names for one job. The video ads use AdStatistics directly, so the splash should do the same.

Edge cases: track calls JSONObject.put with each value, so null fields drop out of the event instead of being sent as empty. The comment on reportAdRequest says request reports send position 0 while the others send the ad's position, and that has to keep working through the sequence field. The position1, position2 and clickType arguments are plain Objects, so a bad number in one of them probably makes put throw. track turns that into an IllegalArgumentException rather than dropping the report. It is worth checking what those arguments carry on the splash.

Other call sites of AdReporter, such as the video ad code, probably move too, and whether AdReporter can be removed still needs a look. A test should stub SensorsDataAPI and call each helper. It should check that exactly one event goes out, named "view" or "click", with page "outside_ad" and the expected action. It should check that null fields are absent and that the request report carries sequence 0.